On a user's profile, scrolling the works list past the last page breaks. When the server returns an empty page, the list immediately asks for the following page, and it keeps doing so for as long as pages come back empty. The result is a stream of needless requests and a page counter that drifts past the real end. The wanted outcome is that loading more past the end asks the server once, stays on the last real page, and leaves the rows unchanged.

In SimpleVideoRecyclerFragment, the load callback handles a non-first page by checking whether the returned dataList is null or empty. If it is, it calls onLoadMore() again. Each call probably increments currentPage and fires another request, so reaching the end turns into a chain of requests that ends only when the server stops answering with empty pages. What I want instead is to undo the optimistic increment with currentPage-- so that the next load-more retries the same next page. I also want to drop the recursive call. An empty page means there is no more data, so a single request per scroll is enough. I still need to check how a null dataList reaches addAll afterwards, because that path is unchanged.

For the test, FriendJobsTest already waits until the works tab shows the first page. I'll find the works fragment by its view-pager tag, call onLoadMore(), and idle the looper repeatedly so any stray follow-up requests have time to run. Then I'll assert through reflection that currentPage is 1 and that the row count still equals server().works(1).size(). Separately, AppTestBase's reset also clears longitude and latitude so location state doesn't leak between tests.